In the region list preference, the refresh and retry handlers for the "load failed" hint take a parameter named as if it were the whole dialog view. The comments already say it is the hint that gets hidden once rows load. The misleading name invites someone to hide or inspect the wrong view. The parameter name should say plainly that it is the hint view, with behaviour left unchanged.

The comment above refreshAndHide already explains that the view passed in comes from the click listener. So it is the hint, not the dialog, that gets hidden, and only after a rebuild yields at least one country row. Yet retryLoad, refreshAndHide and requestRefresh all call that argument dialogView. In refreshAndHide it is the receiver of setVisibility(View.GONE), so anyone reading only the signature could think the whole dialog disappears. The cause is just the name. The code does what the comment says, but the identifier contradicts it.

I'll rename the parameter to hint in all three methods. That includes the lambda in requestRefresh that forwards it to refreshAndHide and the setVisibility call. Logic stays the same. The adapter null check, the getCountryCount() > 0 condition and the latencyMode choice between fetchRouteNodes and fetchServers are untouched. retryLoad still ignores its argument and calls refreshAdapter. Because Java callers pass arguments by position, not by name, probably nothing else needs to change. I'll still check for any reflective or layout-based onClick wiring that depends on method names, which don't change here. No new test is needed beyond existing behaviour, since only a parameter name changes.